SJButton's appearance setup creates a Material object that is never used, and it imports the Material class only for that. This is dead code that adds clutter and likely compiler warnings. The button should build its appearance without it and look and behave exactly as it does now.

When SJButton builds its visual, it makes a BoundingSphere around the node and a fresh Appearance. It gives that Appearance a TransparencyAttributes with transparency 0.5f. In the same block it creates a local Material m. As far as I can tell from this method, m is never handed to the Appearance, so it has no visible effect. It is a leftover, and the Material import exists only to support it.

I could instead attach the Material to the Appearance, since the variable hints that someone meant to. But that would change how the button is lit, and nobody has asked for that. So I am deleting both the local and the import. Before I do, I still need to confirm that nothing further down the method reads m. No test needs to pin this down beyond the existing rendering and behaviour staying the same, with the transparency still at 0.5.